The collage editor's bottom tools behave inconsistently. Tapping Filter again while the filter bar is open does not close it properly. The single-image filter panel leaves stale state behind after Done, Cancel or a second tap, so Back and later taps act as though a panel is still open. The sticker bar pops in with no slide-up animation. Leaving the screen while the back/exit ad dialog is visible can leak the window. Each tool should open and close cleanly, Back should close the open tool, and leaving the screen should not leak the dialog.

In onKeyDown the back key goes first to mViewOnKeyDownAction. The current combined condition calls onToolBarDone only when the handler does not consume the event and a bottom view is showing. When the handler does consume it, the whole condition is false, so the code falls through to whatever follows, probably the exit dialog path. That is the opposite of "consumed". I'll split it into two steps. If the handler returns true, return true right away. Otherwise, if isBottomOperationViewShow is set, call onToolBarDone and return true. Only when neither applies should the later path run.

The single-filter panel is where the state goes stale. When I toggle it closed, the view is disposed and set to null, but isBottomOperationViewShow stays true and screenDown is not called. In the onDone and onCancel callbacks the view is removed from ly_sub_function, but it is never disposed or nulled, and the flag is never cleared. So the next tap sees a non-null mSingleFilterView and takes the close branch instead of opening a new panel. Back also keeps routing to onToolBarDone. Each of these three exits will dispose the view, null it, clear the flag, and call screenDown, so they all leave the same state behind. I could route them through onToolBarDone instead, but I'd need to check what that does for this panel. Keeping the cleanup inline in each exit is easier to reason about.

For the filter bar, the "already open" branch currently calls resetBottomBar. That is the same call the opening branch uses, and it probably does not do the full close that the rest of the screen expects. Calling onToolBarDone instead matches what Back does. The sticker bar already builds a TranslateAnimation and sets its duration, but never starts it. I only need to start it on mStickerBarView after the view is added to highbarlayout. In onDestroy I'll dismiss backadDialog if it is non-null and showing, before super.onDestroy, so the window is not leaked.

Tests should cover several cases. Open the single filter and press Done, then tap the filter button and confirm a fresh panel opens. Press Back after Cancel and confirm the exit dialog appears rather than a no-op. Tap Filter twice and confirm the bar closes. Press Back while a view handler consumes the key and confirm nothing else happens. Finish the activity while the ad dialog is visible and confirm no window-leak error.